The recompose lambdas, StampShapeLambda among them, call a helper named `u0.e2_2.a` to compute the flags they pass back into their composables. That name says nothing about what the helper does, which makes the code hard to read and maintain. They should use the descriptively named Compose runtime helper and types.

StampShapeLambda's invoke casts the composer and boxed flags and calls `n.getClass()`, so a null flags value throws. It then ignores the incoming value, computes fixed flags from the constant 567 through `e2_2.a`, and re-invokes `StampBubble.renderStampBubble` with the seven captured values. The sibling lambdas follow the same pattern. Some also cast the composer to an opaque `k_2` type. I read `e2_2.a` as the changed-flags update helper, `RecomposeScopeImplKt.updateChangedFlags`, and I will call that directly. Keeping a local wrapper around it would only leave another unclear name behind.

The constant, the null check and the argument order all stay as they are; only the names change. I also fix the comment, which names the helper. Other lambdas need the same edit, and anywhere that still casts to `k_2` should cast to `Composer` instead. A test should show that the flags passed to renderStampBubble match the previous computation for 567.